Two player bugs need fixing. While the thumb is held past a full turn, the particle spawn angle snaps to 0 or 360 instead of wrapping and continuing to turn. Particles also register a hit against the square hanging off the sprite's corner rather than against the sprite itself. That means near-misses on one side explode and real touches on the other don't. Both should follow the sprite.

In the second orbit branch, after computing rotation, ParticleSpawner.angle is set to 90 - rotation. If it goes to 360 or above, it is forced to 0, and if it is 0 or below, it is forced to 360. Once orbitProgress goes past a full turn, the angle freezes at a boundary instead of following the rotation. The first branch already subtracts 360. I'll make this branch subtract 360 when at or above and add 360 when at or below. The comment in the first branch will say both do the same. One wrap step is enough for a single extra turn, and that is what the thumb test should pin down: orbitProgress set to -0.76 gives an angle of 90 - rotation - 360.

The collision check measures dst from orbitPosition, which is the sprite's corner. I'll measure instead from the point half a coinSize along each axis from orbitPosition, keeping the coinSize/1.5 radius. A test should put one particle diagonally outside the corner and expect no hit. It should put another at the far edge, at the corner plus coinSize across and half a coinSize up, and expect an explosion. Moving the hit point probably changes the timing of existing scripted tests, such as when the coin count settles, so I need to check those.